The login tests cover only phone-and-password login from the "my" tab. Two flows that users rely on have no coverage. The first is resetting a forgotten password with an SMS code. The second is binding the device's push client id to the logged-in user. The reset flow should be checked end to end: a wrong code is refused, the right code resets the password, the old password no longer logs in, and the new one does. The push flow should be checked so that a delivered client id ends up stored against the current user on the backend. Regressions in either would otherwise go unnoticed.

The login test class has one scenario today. It opens the main activity, switches to the "my" tab, taps the login prompt, enters a phone and password in LoginActivity, and checks that the user's name appears afterwards. The doc comment describes only that. Nothing exercises the "忘记密码" path into EditPasswordActivity, and nothing checks that the push client id reaches the backend for the logged-in user. I want both covered in this same class, because both start from the login surface or depend on a logged-in user.

For the reset flow I follow the real UI: open the my tab, tap "登录/注册", follow to LoginActivity, tap "忘记密码", and follow to EditPasswordActivity, checking that it shows its title. I fill the phone field and tap "获取验证码". Then I wait until TestBackend.lastSmsCode has something for that phone. That way I read the code the backend actually generated and don't hardcode one. For the wrong code, I type "000000" unless that is the real code, in which case I use "111111". This keeps the refusal step deterministic. The refusal toast should end with "验证码错误", and I match only the suffix so any prefix the server adds doesn't matter. Then I enter the real code, confirm, and wait for both the "密码重置成功！" toast and the reset activity finishing.

Returning to the login screen proves the change really took effect on the server. I enter the old password "abc123" and expect "密码错误". I enter "new789" and expect LoginActivity to finish. Then CommonUtil.getUid should be "20001". This relies on the test backend's seeded user having that phone and password, which I should confirm in the fixture.

For push binding I don't drive the UI login. I log in with Screens.login("20001"), open the my tab, and hand a client id to PushManager through deliverClientId. I assert that the call returns true, so the delivery itself is pinned down. Then I poll the backend store's user record until it has a clientId equal to "cid-7f3a". Polling matters because the upload is asynchronous. I grab the JsonObject from TestBackend.start().store.users once, since the server presumably updates that same object in place. That is worth checking: if the store replaces records instead, the wait would never see the change.

The new imports are JsonObject, PushManager, EditPasswordActivity, Screens and TestBackend, and the class comment needs to mention the two new scenarios. The test helpers and the PushManager test double must provide lastSmsCode, deliverClientId and the store's users map. Those probably land alongside this, along with similar expansions in the account and main-activity tests.